The alarm row binding (CheckableItemBinding) stores and reads its alarm item and list view model through holder fields named differently from what the shared row base binding now declares for this purpose. Setting the item or view model, rendering the row, and handling its clicks (toggle vibrate, delete, select) should all go through the base class's holder fields. The item must keep its own slot and the view model its own. Other row bindings are moving to the same fields, so this one needs to match for the rows to build and behave the same way.

CheckableItemBinding keeps two untyped slots. setItem writes the AlarmTime into extraObject and raises dirty bit 0x2. setVariable, for id 11, writes the ItemListViewModel into dataObject and raises 0x1. executeBindings casts extraObject back to AlarmTime. In onPositionSelected, every case reads the view model from dataObject and the item from extraObject, then checks only that the view model is non-null. Case 2 flips item.vibrate, case 3 deletes the item through HealthDataStore's alarmDao, and case 1 sets viewModel.entity to the item. RowBaseBinding is getting public Object fields mBoundObject and mBoundValue, commented as the names the layout's binding class reads by, so this subclass has to use those names.

The mapping has to stay consistent with ItemButtonBinding: what was dataObject becomes mBoundObject and what was extraObject becomes mBoundValue. ItemButtonBinding follows it with its item in mBoundObject and its view model in mBoundValue, so here the alarm item goes to mBoundValue and the view model to mBoundObject. Swapping the roles to fit each field's name looks tempting, but it risks mixing the pair up. executeBindings would then cast the view model to AlarmTime, and the click handler would test the wrong object for null. I keep the one-to-one rename at every read and write: setItem, the local in executeBindings, setVariable, and all three click cases. The dirty flags, the 0x6 check in executeBindings and the variable id stay untouched.

Whether anything else still touches the old names on this class still needs a look. A test should bind a view model and an item, then fire positions 1, 2 and 3. It should check that entity receives the same item, that vibrate toggles, and that the delete reaches the DAO with that item. It should also check that a click with no view model bound does nothing.